The category list adapter's view holder class is named MyViweHolder, which is a misspelling of "ViewHolder". The typo shows up in the adapter's generic type, in its method signatures, and in a parameter name. That makes the code harder to read and search. The holder's constructor also casts the results of findViewById to CardView and TextView when no cast is needed. I'd like the name spelled correctly everywhere and the unneeded casts dropped. Behaviour must not change: each category card still shows its name, and tapping it still opens the question screen for that category.

QuizCategoryAdapter extends RecyclerView.Adapter, typed on its inner class MyViweHolder. onCreateViewHolder inflates layout_quiz_category_item and wraps it in that holder. onBindViewHolder takes a parameter named myViweHolder and sets txt_quiz_category_name from categories.get(i).getName(). In its constructor the holder finds card_quiz_category and txt_quiz_category_name, with explicit casts to CardView and TextView, and attaches one click listener per holder. The only problem is naming and noise. Nothing is broken at runtime.

I'll rename the inner class to MyViewHolder and update every place that refers to it in this file: the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class's own constructor. I'll also rename the parameter to myViewHolder. This is a plain rename, not a move to a differently named or standalone holder class. That keeps the scope small and leaves the adapter's structure as it is. Since the holder is a public inner class, other files could refer to QuizCategoryAdapter.MyViweHolder. I'm told no other code file changes, so I still need to search the project to confirm nothing else uses that name.

For the casts, findViewById is generic on recent API levels and AndroidX, so assigning straight to a CardView or TextView field infers the type. This probably relies on compileSdk being 26 or higher, which I should check in the build config. If the inferred type doesn't match the real view, it still fails with a ClassCastException at runtime, just as the explicit cast did. The click listener and the position lookup at click time stay exactly as they are. Testing is mostly compilation. A quick UI check should confirm that names still bind and that tapping a card still opens QuestionActivity for that card's category.